The response model classes, such as CustomerPage and its nested InfoBean and MemberListBean, expose public setters for every field. Nothing should be able to change these parsed server responses after they are built. The classes should offer read-only access through getters alone, so their data can't be changed by accident.

CustomerPage wraps an InfoBean holding count and memberList. Each MemberListBean carries loginName, nickname, headPic and registerDate. Every field has a public getter and a matching public setter. The setters look like generated boilerplate, and they let any caller change a response object after it has been filled. The sibling response classes follow the same pattern: CustomerQuery, TodayCustomerPage, SimpleUserInfo, History, TodayCustomer, ApplyVerifyNeeds, PlayerName, CardVoucher and NoteShare. I'll strip the setters from all of them in one pass so the models stay consistent.

These objects are probably filled by a JSON library that writes fields directly through reflection and doesn't call setters. That needs confirming for the deserializer in use, because a setter-based mapper would silently leave fields null. I also need to search the project for calls to any removed set method. Those calls would stop compiling, and each one would need another way to build its data. The getters and fields stay as they are, and so do the other members, such as History's isVisit. A test should deserialize a sample CustomerPage response and check that memberList and each member's fields come back filled.